The trip menu dialog still casts the value from its trip supplier to TripsAdapterRow.Trip before passing it to the listener. The same leftover pattern shows up in other screens. Drop these redundant casts so the code reads cleanly and depends on the declared generic types.

In both listener handlers, ServiceStartNotAllowedException and IconCompatParcelizer, the code reads tripSupplier.getValue() and casts the result to TripsAdapterRow.Trip. Then it calls read or write on the listener and dismisses the dialog. The cast is probably left over from a time when the supplier's value came back untyped. If tripSupplier is declared with the trip type, the cast does nothing except add noise. It also hides whether the generic type is really right. I am removing the casts and leaving the rest alone: the null check on the listener, the dismiss, and the early return.

The other screens get the same cleanup. That covers getBinding() in the boarding passes fragment, googleWalletData.getValue(), and the loginFrom.getValue() comparisons and switch in the biometric flow. I still need to confirm that each supplier or live value is declared with the exact element type, or the build will fail. Behaviour should not change, because casts to the declared type do nothing at runtime. So the useful check is that it compiles, with tests that the listener still receives the same trip object.